Several tests need the page an app WebView shows. Each one fetches it by hand: it takes the last loaded URL and headers from the shadow and sends a fresh OkHttp request. Other tests, such as one for a case form, need the same. There should be one shared way to do this, so that a non-200 answer fails the test with a clear message.

Right now MineEntriesTest's pageOf reads the shadow WebView's getLastLoadedUrl and getLastAdditionalHttpHeaders. It copies the headers onto a Request.Builder, runs the request on a new OkHttpClient, asserts a 200 code and returns the body. RemindersTest does almost the same inline, but it does not check the status at all. That means a failing fetch there only shows up as a "contains" assertion failing later. CaseHubTest will now also need to read a form page and then read it again after submitting. A fourth copy is not worth writing.

I'll put one static helper in TestSupport that takes the WebView. It reuses that class's existing client rather than building a new one for each call. On a non-200 answer it fails with the URL and the status code, and it turns an IOException into an AssertionError, so callers no longer need to declare throws IOException. pageOf keeps its name as a thin wrapper, and the now-unused ShadowWebView and Map imports go. The tests should show that the helper picks up the page loaded after shouldOverrideUrlLoading, and not the earlier one.